When the server gives no data, the cartoon details page and the game centre keep their waiting dialogs on screen indefinitely. The user sees only an endless spinner. On the empty details page, the parents' button can also act on missing data. Both screens should drop the dialog, and the empty page should ignore OK.

In CartoonDetailsActivity the failure branch posts a runnable that only shows the "未请求到数据！" toast. The waiting dialog is hidden only in initDataView, so with no server answer the spinner never goes away. GameCenterActivity's failure path behaves the same way. I add hideWaitingDlg() beside the toast in each. I put it there rather than in some shared finally, because the success path already hides the dialog inside initDataView. With the dialog gone, the details page becomes interactive while mData is still null. mBtnParentRead's click would then dereference mData.id, so it needs to return early.

The test in CartoonTest pins this down. It opens the centre through DPAD moves and ENTER, then serves null and enters a series. It waits for NO_DIALOG and presses ENTER on the parents' button, asserting we stay on CartoonDetailsActivity. Then it backs out of the centre, re-enters it with the server still empty, and again awaits NO_DIALOG.